Identity ids and approval state codes are written as bare numbers in several screens. One example is the mine screen's check for which identities see the company entry. These numbers are hard to read, and they can drift apart between screens. The screens should refer to these values by shared, named meanings instead.

In MineFragment the switch on indentityId shows qkCompany only for the literal cases 1 and 2, and every other value, including 0, hides it. The other screens do the same thing with their own literals. RequestDetailsActivity and RequestListFragment branch on identities 1, 2, 3 and 7. StepView and the approve calls use 2001 to 2004, and the list uses the string "1002". Nothing ties these numbers together, so a reader has to guess what "1" means.

I'll reference the values through the shared Constant class in com.norravio.mining.base, adding entries such as user and salesman where they are missing. Those entries have to be compile-time constants with the same values, 1 and 2, or a switch case won't compile on them. Constant.stay_approve must be a String, because it is compared with equals. Visibility must not change, so a test should confirm that identities 1 and 2 still show the company entry and that 0 and other ids still hide it.